The Pillager Spy never appears through natural world spawning. Its `init()` method is empty, so the game has no placement rules or spawn condition for it, and the mod's natural spawning condition procedure is never consulted. A second problem is that animations requested through `setAnimation` never play. The requested name is synced, but nothing on the animation side ever reads it. The spy should spawn on solid ground wherever the mod's condition allows. Animations triggered by name should play once, and the request should then clear so it does not replay.

Right now `init()` on the Pillager Spy entity is an empty static method, so the spy has no spawn placement registered. The mod already has a `PillagerSpyNaturalEntitySpawningConditionProcedure` meant to decide whether a natural spawn is allowed, but nothing calls it. The animation predicate reads local state from `this.animationprocedure` and has a branch that ends looped clips. There is also a synced animation value that `setAnimation` writes, but the predicate never reads it. That is why a server-side request never reaches the controller.

For spawning, I'll register a placement through `SpawnPlacements` for `SusllagersModEntities.PILLAGER_SPY.get()`. It uses type `ON_GROUND` and heightmap `MOTION_BLOCKING_NO_LEAVES`, the usual choice for a land mob. The predicate lambda pulls x, y and z out of the `BlockPos` and passes them with the world to the condition procedure. I considered putting the check in an entity-side spawn-rules override instead, but that would split the logic. It would also skip the heightmap and ground-type registration the engine needs anyway. Keeping the decision inside the procedure lets the mod edit the condition in one place. I still need to check that `init()` is actually called during setup, probably from the entities registration class. It has to run after the entity type exists, because `PILLAGER_SPY.get()` is resolved inside it. I also need to confirm that biome spawn entries exist elsewhere, since a placement alone does not add the mob to any spawn list.

For animations, at the start of the predicate I'll check whether `getSyncedAnimation()` differs from `"undefined"`. If it does, I copy the value into `animationprocedure` and reset the synced value with `setAnimation("undefined")`. Clearing it straight away is what keeps a single request from restarting the clip on every frame. The existing looped-clip branch after it then handles stopping as before. One edge case: the sentinel string `"undefined"` has to match the default the synced data is set to, or the check will fire at spawn.

Tests should pin down three things. The spy should spawn naturally only where the procedure returns true, and only on ground positions. A `setAnimation` call should play the named clip once and leave the synced value back at `"undefined"`. The idle and walk predicates should keep working when no animation is requested.